The toolbar screen delegate still uses the old view-inflation call with default-argument bookkeeping and an old lifecycle hook name. Presenters are moving to a common `bindView` lifecycle and a plain `inflateView(parent, layout, attach)` call. This delegate must follow so it keeps compiling and wiring up-button clicks.

Today ClickableItemDelegate builds its ToolbarScreenView with `ViewInflaterKt.inflateView` and passes trailing `2, null`. That pair looks like a default-argument mask and marker, not anything meaningful. It also overrides `attachView(UpClicksListenable)` and calls `super.attachView`, then sets up an `UpClickHandler` lambda. UpClickItem already uses `bindView` and is being moved to `inflateView(parent, layout, false)`. So the base class is probably settling on `bindView` as the hook, and `inflateView` on a three-argument form. If that holds, the current override would no longer override anything, and the up-click handler would never be registered.

I drop the trailing arguments and keep `false`, so the view is still not attached to the parent. I rename the override and the super call to `bindView`. The null check and the handler setup stay the same. I should check for any other `attachView` callers or overrides of this type. A test should confirm that binding a view registers the up-click handler, and that clicks reach it.